Several calling-card tests open the call tab and click digit keys on the dial pad, and each one writes this out in its own way. One test has a private helper that looks up the key ids by name, another looks them up inline, and a third lists R.id constants by hand. Typing a number on the dial pad should be one shared step in the test base class, so every test dials the same way.

Right now CallingCardJobTest switches to the tv_call tab and takes the AnyCallCallFragment page. It then loops over the digits of "13900001111" and clicks the key whose id comes from its private getResId, which builds the name "tv_num" plus the digit. CallingCardRulesTest.dial does the same with the lookup written inline. PhoneBookRulesTest clicks tv_num1, tv_num3, tv_num9, tv_num3, tv_num3 by constant. All three work out the same steps separately. I'll add typeOnPad(screen, digits) to AnyCallTestBase. It selects the call tab, finds the pad, clicks each digit by resolved id, and returns the pad.

Returning the pad matters because callers still need it afterwards. CallingCardJobTest checks tv_numb and clicks iv_call on it. PhoneBookRulesTest counts the rv_call rows on it. Clicking iv_call inside the helper would not suit the phone-book case, so pressing call stays with the caller. In this file I'll drop the getResId helper and the AnyCallCallFragment import, which the base class now imports instead. The test should still pin down that the dialled number shows in tv_numb, that the call record's callee is that number, and that the balance drops to 4.50.